Call sites for campaign images are inconsistent. The same image parameter is passed as `url`, `data`, `imageInfo` or `image`, and `CampaignImage` is built with `asset`, `imageDrawable` or `drawableResId`. This makes the money packet popup code confusing and error-prone. One consistent naming across all usages is wanted.

Right now `CampaignAsyncImage` is called with a different argument label almost everywhere. In the popup's `MoneyPacketDesign` it is `url = imageFile`. Other places use `data`, `imageInfo` or `image`, yet each passes a `CampaignImage`. The fallback drawable has the same problem: the popup previews use `asset`, the theme data classes use `imageDrawable` or `drawableResId`. `url` is especially misleading, because the value is a full `CampaignImage` that can fall back to a local resource. It is not a string URL. I'm settling on `campaignImage` for the composable parameter and `defaultRes` for the resource field. Those names say what the value is and what role it plays.

Since this is a signature rename, every caller has to move together, or compilation breaks. That means the design item view, the reward free item, the background, the theme defaults and the claim data, plus this popup and its two previews. Other callers in the project probably need the same edit, and I should search for them. The arguments are named, so nothing else changes. A build, plus rendering the `NewDesignUnlockedPopUpContent` previews with the `fund_money_packet_campaign_design_before_open` drawable, should confirm the behaviour is unchanged.